In HomeFragment, the third parameter of loadGameBanner is the adapter row position that should refresh once a game's icon is ready, but it is named i. The doc comment also just says "position i". Readers have to trace call sites to work out what it means. Give it a descriptive name so the method reads clearly, with no change in behaviour.

loadGameBanner builds the image name from gameId and does its work on the background executor. It adds the integer i to the list of targets kept in imageTargets under that image name. The contains check stops repeated calls from adding the same entry twice. When downloadIconHash is still null it sleeps for 1000 ms and calls itself again with the same i. When the hash matches the cached data, it posts gameAdapter.refreshItem(i) to the main looper. So i is an adapter position every time it is used. The single-letter name hides that, in the signature and in the doc comment.

I'll rename it to position everywhere inside the method: the targets lookup and insert, the retry call, and the refreshItem call. I'll also reword the Javadoc to talk about "the position" and drop "position i". Since Java passes arguments by position, callers need no change, and nothing else in the file depends on the parameter's name. The change is purely cosmetic, and no test is needed beyond checking that it still compiles. If anything, existing behaviour should stay pinned: the same position is registered only once across retries, and the same row gets refreshed when the hashes match.